In the metro route list, real-time status can land on the wrong route. When a user scrolls before a status request finishes, the recycled row can show another line's status text and colour. A late result should only update its row while that row still shows the route it was requested for.

Today RTMetroStatCallback captures the row's holder when loading starts and writes into holder.rtMetroLabel when the result comes back. The adapter recycles holders as the list scrolls, so a slow response for one route can overwrite the row after it has been rebound to another route. Storing the status on the route through detail.setRtMetroStatInfo is still right, because it belongs to that route whatever the row now shows. Only the UI write is wrong.

I'll mark ownership on the view. The callback puts itself as the tag on holder.rtMetroContent when it is built. On completion it still saves the info to detail, but it returns before touching the views if the tag is no longer this callback. In RouteSetMetroAdapter, getView clears the tag before choosing a display mode. That way a mode-1 rebind, which starts no new load, also drops any earlier callback. A newer load simply replaces the tag. I chose the tag over comparing route ids because it is cheap and also covers the same route being rebound and reloaded. A test should check that a stale callback leaves the label alone but still stores the data on its route.